The codebase is moving to a renamed set of shared helpers. Logging calls become `Logger.debug`, `Logger.warn` and `Logger.error`, and null checks become `Assertions.checkNotNull`. UriUtil still calls the old names, so it must be brought in line to keep building and behaving as it does now.

UriUtil uses two shared helpers. When host resolution throws UnknownHostException, it logs "unknown address for " plus the hostname through `Logger.d` under the tag "PluginUtil", then returns "Unknown". In `addHeader`, it appends to an existing list through `Objects2.checkNotNull(headers.get(key))`. The helpers are being renamed across the project: `Logger.d` becomes `Logger.debug` and `Objects2.checkNotNull` becomes `Assertions.checkNotNull`. Other classes such as DrmLicenseCallback, ParsingLoadable and AdaptiveTrackSelection get the same swap, so this file has to follow or it will probably stop compiling.

I only rename the calls. The tag, the message, the return values and the list handling stay exactly as they are. I should check that the imports point at the new Assertions class and that no old import is left. No new test is needed. The existing tests for `addHeader` on an existing key and on a new key, and for the unknown-host path returning "Unknown", should still pass unchanged.